Null-safe equality is done through several differently named helpers: zq0.H here, and Objects2 and EqualityHelper elsewhere. It is hard to tell whether they behave alike. All such checks, including KeyEventWrapper.equals, should use the one standard Kotlin equality helper, so readers can trust a single, well-known semantic.

KeyEventWrapper.equals returns false for anything that is not a KeyEventWrapper. Otherwise it compares the two wrapped KeyEvent objects through zq0.H. The name says nothing, and the comment above it just repeats that name. Other classes do the same thing through Objects2.areEqual, Objects2.equal, EqualityHelper.equal or EqualityHelper.areEqual. I move all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. That way each call site reads the same and its meaning is well known. I choose that over adopting one of the local helpers, because none of their names says what they do.

For this file, I add the Intrinsics import, swap the call, and update the comment so it names the new helper. I still need to check that zq0.H really is a null-safe equals. If it is, behavior should not change. A test should pin down the cases: two wrappers whose KeyEvents compare equal, two that don't, and a non-wrapper argument, which returns false.